In the matches screen, stepping to the previous or next day with matches gets stuck at the edge of a month. When no earlier (or later) day in the current month has matches, the view does not move on to the adjacent month, so the user cannot page back or forward past it. Also, when the user switches months while a month's matches are still loading, the late result can overwrite the list for the month now shown. Navigation should cross month boundaries, and the list should always match the displayed month.

makePrevDay steps back one day with makeDif(Calendar.DAY_OF_MONTH, -1) and then searches backwards for a day with matches. If none is found, disDay stays -1 and nothing moves the view into the previous month, so the user is stuck. I remember the display month before stepping. If the search fails and the month has not already changed, I subtract displayDay days, which lands on the last day of the previous month. I compare against the saved month because when the one-day step already crossed into the previous month, no further step is needed. makeNextDay has the same gap going forward. When the search fails there, I set displayDay to 1 and call makeNextMonth. Reusing the existing helpers keeps the month rollover logic in one place. What makeNextMonth and the later disDay branch do with the new month's data still needs a look.

getItems runs in the background. It calls getDisplayMonth() once for each fetch attempt and again for the cache key, and it writes items and calls updateEmptyDates off the UI thread. If the user changes month in the middle, the result can be stored under the wrong month or shown for the wrong month. I capture the month once, fetch for it, and then, on the UI thread, put the non-empty result into itemsCache under that month. I only assign items and call updateEmptyDates if that month is still the one displayed, and then run returnRes. This keeps the cache correct without showing stale data.

Tests should cover going back from the first day with matches into the previous month, going forward from the last day with matches into the next month, and switching months while a fetch is still running.